The home screen's coupon tab shows nothing useful right now: like any other tab, it gets a timeline screen. Selecting that tab should show the coupon page instead, with a banner over it that stays until the user closes it.

Right now HomeScreen treats every non-null tabId the same way. The follow tab gets FollowTimelineScreen, and every other tab gets a TimelineScreen built from timelineViewModel(tabId), keyed on the tab. So the "coupon" id ends up as a timeline, when it should show the coupon page. I'll check the "coupon" id before the general branch and render CouponBanner from the actions package there. The timeline path for the other tabs stays exactly as it is.

The banner's visibility needs to survive configuration changes, so I'll hold it in rememberSaveable with mutableStateOf(true). The close callback sets it to false, so once closed the banner stays closed. The page loading and link behaviour lives in CouponBanner's web view client. The test for it should pin down three things: a failed load stays an error even after the page finishes, a result of "0" from the script shows "not found", and coupon links are tracked and opened outside while other links load in the page.